The music-info lookup in MediaControl crashes with a NullPointerException when a media session has not yet published a playback state. Some players expose sessions whose playback state is null, and reading it brings the whole routine down. It should skip or tolerate such sessions and still report the current track and playing status.

The loop over `controllers` calls `getPlaybackState().getState()` on each session to find the one in `STATE_PLAYING`. `MediaController.getPlaybackState()` may return null, so a session without a state that comes ahead of a valid player throws before the loop reaches that player. Later, the chosen `activeController` has its state read three more times: once for the debug log and twice to set `playing`. If it was picked some other way than the loop, it may also have a null state. So every one of those reads can crash.

In the loop I add a null check so such sessions simply don't match. For the active controller I read the state once into a local and map null to `PlaybackState.STATE_NONE`. That value matches neither 2 nor 3, so `playing` keeps its current value, which is what a missing state should mean. Reading once also stops the value from changing between calls. A test should cover a controller list with a null-state session ahead of a playing one, and an active controller whose state is null.